A plain edge label on a bent edge is placed at the middle between the two end points, not on the path. Routing then treats it as an obstacle where it isn't drawn. Plain labels should sit at the path's middle, with no per-caller setup.

Today the routing example gives the s-t label a DefaultEdgeModel and a zero offset by hand. That model takes the middle between the source and target ends only, ignoring bends. On a bent edge, the label's computed bounds therefore sit off the drawn path, and LabelCrossingCost reserves the wrong area. The fix belongs in the label and its model, not in every caller. DefaultEdgeModel gets an option to measure from the middle of the full path (the middle point when the point count is odd, otherwise the middle of the middle segment). Annotation's constructor then installs that model by default. The no-arg constructor keeps the old end-to-end behaviour for existing users.

With that in place, the example's explicit setModel line and its Coordinate and DefaultEdgeModel imports become redundant, so I drop them. A test should bend an edge once at (100,80) and check that the label's bounds center there. It should also check that the cost box is those bounds grown by 3 on every side.